In HiddenAppsTest, the tap helper takes an adapter position but looks up the child view with that same number. GridView children are numbered from the first visible item, so on a scrolled grid the helper clicks the wrong view. For that reason the scrolled-grid test performs its clicks and dialog picks by hand. Tapping should hit the right item whatever the scroll position, so every test can use the shared helpers.

The tap helper calls performItemClick with grid.getChildAt(position), but getChildAt indexes visible children, not adapter positions. It only works while getFirstVisiblePosition() is 0. The scrolled test asserts first > 0 and then writes grid.getChildAt(1) with first + 1 itself, followed by a manual ShadowAlertDialog clickOnItem(0). Both halves of the test do this, so it repeats what act does. The real fix is to subtract grid.getFirstVisiblePosition() from the position inside tap, so its view argument always matches the position and id it passes.

Once tap is correct, the scrolled test can call act(grid, first + 1, 0) for both toggles. That assumes act taps the item and picks the given dialog row, which its doc comment says. The icon check still reads grid.getChildAt(1), and that stays valid because first + 1 maps to child 1. Existing unscrolled callers behave the same, since their offset is zero. The test should still check that alpha drops to about 50 after hiding, that the success toast shows, and that alpha goes back to 255 after the second toggle.